When the review card assigned to the reviews video player binding changes, the previous card stays attached to the root layout alongside the new one. This stacks stale cards under the player. Only the currently assigned review card should be shown.

Today, in executeBindings, whenever dirty bit 0x2 is set and mReviewCard is non-null with no parent, the binding adds that view to the root ViewGroup. Nothing ever takes a card away. So assigning a second card, or clearing the card to null, leaves the earlier view in the hierarchy. The binding has no memory of what it inserted, so it cannot clean up after itself.

I'll keep a nullable field holding the view this binding added. On a dirty rebind, if that tracked view differs from the current mReviewCard, I remove it from the root and clear the field. I remove only what the binding itself inserted, not whatever children the root holds, so views from the layout stay untouched. If the same card is rebound, it is neither removed nor re-added, because its parent is already set. Setting null removes the old card and adds nothing. A card that already has some other parent is still skipped, as before, and is not tracked. Tests should check that swapping cards leaves exactly one card, that clearing to null removes it, and that rebinding the same card does not duplicate it.